Several server-start tests write the mod's config file by hand before booting the game, each repeating the same directory creation and hard-coded config path. The setup should live in one shared place, so a change to the config location or file name touches only one spot.

Right now MoneyTest's start method creates dir/config and writes the TOML to "config/saros__money_mod-common.toml" with Files.writeString before setting up the bank files. ConfigTest and ConfigFallbackTest do exactly the same with different contents. The path literal is therefore copied into every test, and a rename of the mod id or config file would need each copy found and fixed. Game already wraps the test server and knows the run directory, so a static helper there that takes the directory and TOML text fits naturally. I make it static rather than an instance method because the config has to be on disk before the mod reads it, and these tests write it before constructing Game.

MoneyTest still uses Files for the bank-account files, so its import stays. In the two config tests Files becomes unused and its import goes. The helper throws IOException, which the start methods already declare. Behaviour is unchanged, so the existing assertions on start money, fallback values, death loss and paycheck are enough to confirm the config is still picked up.